When the Flutter side of the material screen asks the native side to pick images, its call never completes if selection fails or the user backs out of the picker, so the Dart future hangs. The screen also stays tied to the cached Flutter engine after it closes. Every pick request should get an answer, and a closed screen should let go of the engine.

Today `onActivityResult` answers `pendingResult` only on the success path, with the collected `paths`. When `success` stays false it just shows the `moment_img_select_failed` toast. When the early block is skipped, probably because the user cancelled request 23, nothing answers at all, so the Dart side waits forever. `pendingResult` is also never cleared after it is answered, so a later result could try to answer the same `Result` twice. I want each outcome to answer exactly once and then clear the field. Failure and cancel both answer with an empty `ArrayList`, not an error, so Dart can treat "no images" the same way in both cases.

The handler is registered on a channel of the engine cached as "com.tencent.omapp.materialFlutterEngine", which outlives this activity. The bound `this::onFlutterCall` therefore keeps a destroyed activity reachable. In `onDestroy` I build a channel on that same cached engine and name "com.tencent.omapp.flutterChannel", and set its handler to null. I reach the messenger through the same accessors (`b().d()`, names unclear) that registration uses. That call must stay in line with how `onCreate` registers the handler. Tests should check that a successful pick, a failed pick and a cancel each answer exactly once.